The request code 10001 and the result code 1002 are typed as bare numbers in many screens. The team apply fragments, team info, create team, address setting, field search and seek team screens all repeat them. The picker screens and the screens that receive their results have to agree on these values, and nothing ties the copies together. One value could change in one place and silently break another screen. Each code should be defined once and shared everywhere, with no change in behaviour.

Right now TeamInternalApplyFragment starts SelectTeamActivity and SetAddressActivity with request code 10001. Its onActivityResult handles a result when resultCode equals 1002, then reads "intent_key" from data. The same pair of literals appears in SeekTeamActivity, FootballFieldSearchActivity, SetAddressActivity, TeamPublicApplyFragment, CreateTeamActivity (including its setResult call) and TeamInfoActivity. I'll add REQUEST_CODE and RESULT_CODE to the existing com.taltetia.constant package as Dictionary, alongside HttpConstant, and replace every literal with those names. I could add per-screen constants instead, but the senders and receivers must match each other across classes, so one shared pair fits better.

This stays a pure rename. The handlers still ignore requestCode, and data is still dereferenced without a null check. Other result codes, such as 100 in TeamInfoActivity, are untouched. Some comments still name 10001 and 1002 literally; they remain true as long as the constants hold those same values, so the values must not change. Further files probably use the literals too and need the same replacement. A test should confirm that a 1002 result from the address or city picker still fills in the address text.